Across the app, logging calls go through an opaque class, `f.a.a_2`, so nobody reading the code can tell which logger they are calling. This includes the sqlite write failure in UCAppStyleGet. Logging should read as the Timber library it is, so the call sites are understandable and maintainable. Behaviour should not change.

In UCAppStyleGet, the background write of the fetched style to sqlite catches any Exception and reports it through `a_2.a(e, "writing to sqlite database failed!")`, imported from `f.a.a_2`. True has already been returned by then, so this log is the only trace of the failure. The name `a_2` says nothing about what it is. Elsewhere the same class is used with a tree subclass planted at startup, which probably makes it Timber. Readable names are now used at other sites too: `timber.log.Timber`, Joda's `DateTime`, and `AppEventsLogger`.

I'll import `timber.log.Timber` and call `Timber.a(e, ...)` here. I'm keeping the same method name and arguments, so only the reference changes and behaviour does not. The same swap has to happen in every file that uses `f.a.a_2`, including the `Tree` subclass in WhitelabelApp. Once those are done, a build without the old import should compile. A test could force the DB write to throw and check that the exception reaches the planted tree while true is still returned.